The label printer handling misbehaves in several failure cases. If a socket write fails mid-print, the job never finishes: the app is not told that the print ended, and keep-alive pings stay blocked. If no label image can be built for a person, the print path is entered with nothing to send. Also, a keep-alive ping can start just as a print begins and interleave with the image transfer. Every print request should end with exactly one print-end callback reporting success or failure. A broken connection should be reported as a disconnect, and pings should never overlap a transfer.

Today the keep-alive path waits in a loop while `printing` is true, sleeping `keepAliveWaitMillis` between checks. Once the flag is false, it sets `keepAliveRunning` and writes to the socket. `printJob` sets `printing = true` before touching the socket and relies on that flag to hold pings off. The check in the keep-alive path and the set that follows it are separate steps, and both flags are plain fields. So a print can set `printing` after the loop has exited but before `keepAliveRunning` is raised. Then `printJob` never sees a ping in progress, and both threads write to the same stream. I plan to make both fields volatile so each thread sees the other's writes. I will also do the wait-then-claim step in the keep-alive path inside a `synchronized (this)` block, and set `printing = true` in `printJob` under the same lock. The keep-alive holds the lock while it sleeps. That only stalls a `printJob` that wants to set a flag which is already true. `printing` is cleared elsewhere through the volatile field, so I need to confirm that clearing it does not also take the lock, or the two would deadlock.

The IOException handler inside the socket transfer loop has a worse problem. It calls `onDisconnected` and `close()` only when `onStatusUpdate` is non-null, and then it returns. That return skips everything after the loop, including posting `EventPrintJobDone`. The comment says `printing` is cleared only after that event is posted, so one failed write leaves the flag stuck. The keep-alive then waits on it forever, and the caller never gets `onPrintEnd`. Instead I will close the socket, set `status` to null and break out of the do/while, so the normal completion path runs. In the done handler the old condition only treated a non-null, non-"ok" status as a disconnect. I will change it to `!"ok".equals(status)`, which also covers null. A failed transfer then gives `onPrintEnd(false, person)` followed by `onDisconnected` and `close()`. That means `close()` runs twice on this path, so I need to check that it tolerates being called on an already closed socket.

During the transfer, `fileInputStream` is closed only after the loop succeeds. A write failure leaks it. I will wrap the flush, read and write loop in try/finally so the stream is always closed.

In `printPerson`, `labelBuilder.build` can probably return null. The code then calls `print(file, null)` anyway, which is either pointless or crashes further down. When the result is null I will skip printing and end the job the way `printJobDone` would: clear `this.person` and post `onPrintEnd(false, person)` to the main looper through a Handler. The connection itself is fine, so this path should not disconnect. I capture the person in a final local before clearing the field, because the Runnable runs later.

I considered keeping the early return on IOException and just clearing `printing` there. That would duplicate the end-of-job bookkeeping, and it would still skip the print-end callback. Funneling every failure through the single `EventPrintJobDone` path keeps one place that decides what "done" means.

A test should check three things. First, a write IOException partway through yields exactly one `onPrintEnd(false, …)` and one `onDisconnected`, and afterwards `printing` is false and keep-alive resumes. Second, a null label yields `onPrintEnd(false, person)` on the main thread with no disconnect and no socket writes. Third, a keep-alive racing a print start never writes while an image transfer is in progress.